The menu atlas path "models/screen_menu.pack" is typed out as a literal in each menu and resume button renderer. A rename or move of the atlas means hunting down every copy, and a missed one fails only at runtime. The path should be defined once, shared by all these renderers.

Today CreditsButtonRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers list, tween manager, asset manager and REGION_CREDITS. The same literal sits in the Continue, Achievements, Apps and Share button renderers. The atlas probably also has to be queued for loading on the asset manager somewhere, and that spot needs a look too. Any mismatch between the load path and these lookup paths only shows up when the screen opens.

I'll move the path into a public static constant on EphemeralGame, ASSET_ATLAS_MENU, and reference it from each renderer. That needs the import in each file. I'm choosing EphemeralGame over a constant on SpriteRenderer or in each menu package because the game class owns the asset manager that every renderer reaches through screen.game. The value itself stays the same, so behaviour should be unchanged. Any test should pin the constant's value and check that each renderer still resolves its region from the loaded atlas.